When an item panel is reused for a non-player entry after showing a player, it still displays the old player's rank title. Rebinding should rebuild every piece of text from the new data, so non-player entries show no rank title.

Today bindItem in ItemPanel rebuilds the panel's texts from the BaseStats it receives. Inside the PlayerStats branch it also creates extraText, a RichText holding the rank title from RankInfo, coloured by the rank's RGB and keyed by maxHp as the star count. Nothing ever clears extraText, though. The doc comment admits this: binding a non-player keeps an earlier rank title. With panels that get recycled, that stale title shows on the wrong entry.

The fix is small. I add an else branch that sets extraText to null, the same way the player branch replaces it, and I update the comment to match. Whatever draws or lays out extraText probably already handles null, because a panel that has never held a player starts without it, but I still need to check that code. A test should bind a PlayerStats, then a plain BaseStats, and confirm extraText is null. Rebinding a player should still give the current rank title and colour.